Asking the cartridge manager session bean for a resource that no installed cartridge provides does not produce a clear error naming the resource. Callers should get a RemoteException saying it could not get that resource, as they already do for a read failure. A test should confirm this.

Today getResource asks CartridgeManager.loadResource for an InputStream and goes straight into reading it into an 8192-byte buffer. Its doc comment promises only that the loadFromAll flag is passed on unchanged and that a read failure becomes a RemoteException naming the resource. When no cartridge provides the name, loadResource probably returns null, and the read loop then fails on that null stream with nothing naming the resource. I'll check for a null stream right after the call and throw a RemoteException with the message "could not get resource '<name>'". That keeps the method's single checked exception and gives callers one failure mode. I'll also widen the doc comment to cover the missing case. Returning null instead would fit getRootViewModel, which gives null for an unknown cartridge, but that would silently change the contract for existing callers of the byte array.

In the cartridge install test, next to the getRootViewModel null check, I'll ask for "no/such/Resource.xml" with loadFromAll set to true. If the call returns, the test should call fail. If it throws, the test should assert the exact RemoteException message. This needs imports for fail and java.rmi.RemoteException.